On a listing's detail page, the test of the save-email prompt checks only the prompt's title text. It never checks that the save actually reached the server. A first-launch guest's save should land in their own saved folder. That needs pinning down so the prompt cannot appear while the save is quietly lost.

The ListingDetailsTest case waits for the SaveEmailDialogFragment view and asserts the "Love the Laundry & Doorman?" title. After that it stops, so a save that never reaches the stub server would still pass. The neighbouring save tests are moving away from signing in as Jane with launchAndSignIn. Instead they run as the first-launch guest, found through UserManager.currentUser.email, and check that guest's "saved" list in StubServer.data. This test should read the same way: look up StubServer.data.user(UserManager.currentUser.email) and inspect its "saved" entry.

The save arrives asynchronously, so I wait until "saved" is non-empty before asserting anything. Then I assert that it holds exactly one item, which also catches a double save from the heart tap plus the prompt. A guest on a fresh server should start with an empty folder, so a count of 1 means this tap caused it. I'll need to import UserManager. I'm assuming the StubServerRule resets the data between tests so earlier saves don't leak in, but that still needs a look.